Two problems in the JPush receiver. When a notification is opened, the intent that launches the main screen loses its clear-top behaviour, so tapping a notification can stack another copy of the main activity instead of returning to the existing one. Separately, after a push triggers a refresh of the customer's info, the ID-card authentication screen is told to refresh before the new data has arrived, so it shows stale authentication status. Both should behave correctly.

In the notification-opened branch, toMainactivity gets FLAG_ACTIVITY_CLEAR_TOP through setFlags and then gets FLAG_ACTIVITY_NEW_TASK through a second setFlags call. setFlags replaces the whole flag set, so only NEW_TASK remains and CLEAR_TOP is dropped. NEW_TASK is still required because the receiver's context is not an Activity. Making the second call addFlags keeps both flags and changes nothing else in that branch. In refreshCustomerInfo, ApartmentApi.fetchAppVersion runs asynchronously, but the RefreshCardAuthenEvent is posted right after the call returns. Subscribers therefore re-read the customer data before saveCustomerData has stored the response. The existing comment even says so.

I'm moving the post into onSuccess, after saveCustomerData, so listeners see the saved data. I could post from a finally-style or failure callback too, but refreshing on failure would only re-show the old data, so posting on success alone is enough. The catch is that a failed fetch now sends no event at all, which seems acceptable. The post then runs on whatever thread the callback uses, probably the main thread. Subscribers' threadMode still needs a look. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK, and that the event fires only after saveCustomerData completes and never when the request fails.